Every preference accessor on PreferenceUtils carries a stray "2" suffix, such as getString2 and putBoolean2. This makes call sites read oddly and invites confusion about whether a second variant exists. They should use plain names like getString and putString everywhere, with behaviour unchanged.

Today each accessor in PreferenceUtils has the suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2. They are thin wrappers over the shared preferences file PREFS_NAME, and the put methods use apply(). There does not appear to be an unsuffixed counterpart that the "2" distinguishes from. The fix is a pure rename, with the bodies left alone. I am not adding unsuffixed aliases and deprecating the old names, because the callers are all in this project. Keeping both sets would leave the same confusion in place.

Every caller has to follow in the same change. That includes UserManager's getUser, saveUser and the logout path, plus CashActivity, LoginActivity, NetServiceCreateFactory, MyIncomeActivity, DiscoverPresenter, InviteFragment and probably others. The same keys and defaults must be kept. Before touching PreferenceUtils I still need to check that it has no existing methods with the plain names, or the rename would collide. There is no behaviour to test beyond a successful compile and a save-then-read round trip of the user JSON.